The helper that holds the game activity and hands out contexts across the SDK is named ContextUtil2. The "2" suffix is unclear and suggests there is a duplicate or a newer variant, which there isn't. It is the single holder that the SDK core sets at init. Rename it to ContextUtil so the name says what it is, and update every caller. Behaviour must not change: login, TapTap event reporting, account prefs, networking and canary config should resolve contexts exactly as before.

ContextUtil2 is a lazily created, double-checked singleton. BtOneSDKManager.init gives it the game activity right after ContextBaseUtil gets the same activity. Callers use it in a few ways. In TaptapDbController, setUser, clearUser and purchase use getContext() in their BtParamUtil.taptapDbEnable gate. HostUtil and OkHttpUtil use getApplicationContext(). AccountSpUtil uses it for the logout flag in SharedPreferences. RevisionViewDataUtil uses it to look up drawables, and CanaryConfigController captures it in a field. Nothing is broken. The name is just misleading, so this is a pure rename.

I'll rename the class itself, its constructor, the volatile instance field and the synchronized lock target. I keep the same package and the same public methods (getInstance, setActivity, getContext, getApplicationContext) so call sites only change the identifier. The other option would be a forwarding ContextUtil2 shim kept for compatibility. I'd rather avoid that, because two classes sharing one underlying instance is exactly the confusion this rename should remove. I'll also check that no existing ContextUtil in the same package clashes, and look for any string or reflection references to the old name, for example keep rules or other modules that aren't part of this pass.

Each call site needs only its import and usage changed. In TaptapDbController, that means the three guard checks. The remaining risk is a missed reference, which the compiler will catch. A test should confirm the build succeeds. It should also check that after init, getContext() still returns a usable context, so the TapTap DB gates, the TapTap bind-account checks and the logout-flag SharedPreferences read and write behave the same.